Opening CommonActivity with a packgeName naming a class the app does not contain should not leave the user without a usable screen. It should fall back to the activities list that shows when no fragment is chosen, so a bad or stale link still leads somewhere useful.

CommonActivity reads packgeName from the intent and calls Class.forName on it inside a try. If that returns a class, it calls newInstance and casts the result to BaseFragment. The fallback activity list is shown only when fragment stays null. A name that does not resolve throws ClassNotFoundException straight out of Class.forName. That exception probably lands in the broader handler around this block and skips the fallback, so the user does not get the list.

I'll wrap just the Class.forName call in its own catch for ClassNotFoundException. That leaves clz null, the existing clz != null guard skips instantiation, and fragment stays null, so the list appears. Changing the outer catch instead would also affect failures from newInstance or the cast, and I'd rather not change how those behave. I'll also update the comment about packgeName. The test should start CommonActivity with a class name that is not in the app, wait for lv_activities to fill, and check that it holds 4 entries.